The SSID-change hooks for URL filtering and ACL still take the old single setting message type. The SSID update flow now gathers EAP settings in a multi-setting container. These hooks should accept that container so both features add their config to the same batched update for the APs.

Today `UrlFilteringService.onSsidChanged` takes a `SettingMessage<EapSettingType>`. The implementation does not send anything itself. It returns early when `BandUtil.isUnchanged` reports no change, and it also returns when the encoded setting is null. Otherwise it appends the URL filtering setting to the caller's message. `AclService` has the same shape. The caller that builds the EAP update for an SSID change is moving to `MultiSettingContainer<EapSettingType>`, so the interface has to take that type too. Otherwise the implementation's override no longer matches.

I am only swapping the parameter type and its import. The name `wlanSettingMessage` and the javadoc stay, so the contract reads the same. Several things have to change alongside this:
- the implementation's signature;
- the switch to the `ECB_`/`GCB_` setting type names;
- the same change in `AclService`;
- every caller of `onSsidChanged`, which probably lives in the SSID service and still needs a look.

A test should check three cases:
- an unchanged SSID adds nothing to the container;
- a null encoding adds nothing;
- a real change adds exactly one `ECB_URL_FILTERING` entry.